The player screen's view model calls several helper accessors whose names do not follow normal Java camel case. Examples are the loading-status message setter, the play-event player-id and JSON-data getters, and the live-status landscape check. The surrounding player classes are being moved to consistent, idiomatic names, so this view model has to use the new names. Behaviour must not change: the same failure messages, retry callbacks, event logging, playback-event parsing and orientation handling. The goal is a codebase that compiles cleanly and reads consistently.

Today PlayViewModel1 builds failure states with `new LoadingStatus(2, retryCallback).setMsg(...)`. It passes either "请求失败" or `responseData.getData().errorMessage()` and sets the result on `mShowLoading`. It reads `event.getPlayer_id()` and `event.getJson_data()` from PlayEvent when logging play events and when parsing playback events into a JSONObject. It also asks `LiveStatus.isLandScape()` in two places: when filling the "is_land" flag for the playback speed dialog, and when restoring status through `setCurStatus(1, ...)`. These names mix snake case and odd capitalisation. The rest of the player package is being renamed alongside this file. LiveStatus gains an `isLandscape()` that returns `isBit1Clear()`, CountDownTimer1 moves to PlayItem1, and the gesture and connect-state callbacks get clearer names. So this file has to follow.

I'm renaming at the call sites, not keeping shims with the old names. Aliases would keep two spellings alive, and the point is a single consistent API. The calls become `withMessage`, `getPlayerId`, `getJsonData` and `isLandscape`. Every use in this file needs the same treatment. That covers the four failure branches (the enterprise and personal record fetches and the two on the GB local-record path), the play-event log, `setPlayBackEvent`, the speed-dialog bundle, and the live-status restore. I still need to confirm that LoadingStatus and PlayEvent actually expose the new names. The replacement for `setMsg` also has to return the LoadingStatus itself, because the result goes straight into `mShowLoading.setValue`.

The main risk is a silent change in meaning rather than a build error. The new `isLandscape()` is documented as "bit 1 is set in portrait and cleared in landscape". I should check that the old `isLandScape()` had the same meaning. If the bit was read the other way, the dialog's "is_land" flag and the `setCurStatus` orientation would flip. Likewise `getJsonData` must return the same raw string. Otherwise the `new JSONObject(...)` in `setPlayBackEvent` would take its error path. The `optJSONObject("result")` lookup stays as it is. Other callers of the old names elsewhere in the project probably exist too and will need a sweep.

A test should cover the failure states. Each one should still carry code 2, the right retry method reference, and the exact message: "请求失败", or the server's error message on the GB path. Playback-event parsing should still get the "result" object out of a known JSON payload. The play-event log should still print the player id and JSON data in the same order. For orientation, a LiveStatus with bit 1 cleared should report landscape, and a status with bit 1 set should not, and that value should reach both the speed-dialog bundle and the status restore.